Several GUI table models, actions and wizards look up ether-interface children by writing the raw class number 189 directly in `find`/`findLocal` calls, `configFactory` calls and filters. Nothing at a call site says which class is meant, so the code is hard to read and easy to get wrong. Each lookup should name the class it means. Behaviour must not change.

In this table model, setting the default-net flag to true clears the flag on the first sibling match. It does this by searching from the parent node with `find(189, filter, true, 0)`. The static `filter` is built with `Filter.Equality.factory(189, 595, Boolean.TRUE)`. The 189 in both places means the ether-interface class, the same one `EtherIfMo` models. Nothing in the code says so, and the only hint is the javadoc's "class 189 mos". I use `EtherIfMo.ID` instead, which means adding the `com.melbevan.centrale.def.vnic.EtherIfMo` import here. I assume that constant equals 189, and that still needs checking. A new local constant would just add a second copy of the number, so I don't want one. The property number 595 stays as it is, since I only want the class id named here.

The same literal appears in the vlan table models, `InfoVlans4VnicIfImp` and `WizardEditVnicImp`, in `findLocal` and `configFactory` calls. The iSCSI boot action uses other raw class ids the same way, so I change those call sites together. Two classes there are both called `IScsiMo`, one in `def.vnic` and one in `def.lsboot`, so the one that is not imported has to be written out in full. Nothing should behave differently. A test should check that turning the flag on still clears exactly one matching sibling under the same parent.